Incoming video stats for subscriber connections report the requested layer as a width and height taken from the video subscribe config. The subscriber now requests a simulcast substream and temporal layer, so the stats should report those values, keeping the requested layer accurate in diagnostics.

In RtcStatsMapper, the SubscriberRtcPeerConnection branch reads pc.videoSubscribeConfig. It builds a four-entry list of width, height, width, height from it, stringifies each entry, and passes the list as the requested-layer field of the incoming video stats. The subscriber's configuration now lives under subscribeConfig and is expressed as temporal and substream selections, so the mapper has to follow it. I'll keep the same four-slot shape, filled with temporal, substream, temporal, substream, so whatever reads the list by position still gets four entries. I'll build it with mapTo(mutableListOf()) rather than map, because the receiving field probably wants a mutable list. That needs a look at the stats class's constructor.

Other spots that still read videoSubscribeConfig, and the code that fills subscribeConfig, should be checked too. The SubscriberRtcPeerConnection helpers in the rtc package are being made internal at the same time. A test should build a subscriber connection with known substream and temporal values and assert that the mapped stats list holds exactly those four strings in that order.